The resource accessor in CommonUtils is misspelled as getResoure, which makes it hard to find and easy to mistype. Rename it to the correctly spelled name so callers read naturally, and keep the colour, string, string-array and dimension helpers working exactly as they do now.

CommonUtils exposes a public static getResoure() that returns App.getInstance().getResources(). The helpers getColor, getStringArray, getString and getDimens all go through it. The name is a typo, and since the method is public, other classes may call it directly. I rename it to getResources(). I keep the body and do not add a deprecated alias, because the helpers call it internally and a second spelling would keep the confusion alive. The getColor comment about theme handling still applies, and I leave that behaviour as it is.

Any outside callers of getResoure() will stop compiling after the rename. I still need to search the project and update them. That is part of a wider naming cleanup, for example TimeTableAdapter's drawables and view holder also get clearer names. No behaviour changes, so a successful build is the main check. A simple test could confirm that getString and getDimens return the same values as before.